The premium header test 6 item binding sets its title text through a helper from the Kotlin regex utilities instead of the data binding library's TextView text adapter. The title should be bound the same way as any other bound TextView text, so it behaves predictably and does not depend on an unrelated class.

When the item dirty flag is set (dirtyFlags & 0x3L), executeBindings hands this.title and itemTitle to RegexKt.setText from kotlin.text. That class has nothing to do with TextView binding, so the call goes to the wrong place. The fix is to route the call through androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import to match. I prefer that over a direct this.title.setText(itemTitle), because the adapter is what generated bindings normally use for android:text. The condition and the arguments stay as they are.

The comment says a null item still reaches this call with a null title. The adapter path has to accept null, and a test should bind a null item and pin down that the title text ends up empty without a crash. A second test should bind a non-null item and check its title appears. The same call appears in the other premium header, promo campaign, partners gift and vet-plus header bindings, so they all change together. Some bindings, such as the FAQ and messenger ones, qualify the call with a kotlin.text package name instead of using the import, and those probably still need a look.